The Transfer model types its date as `r_2` from `l8`, an unclear type. Readers can't tell what the field holds, and callers can't pass the Firebase `Timestamp` they already have. The date should be typed as Firebase's `Timestamp` throughout the class, the same as the sibling model classes.

Transfer stores its date in a field of type `r_2` imported from `l8`. The same type appears in the getter, in `setDate`, and in the four-argument constructor. The adapter that binds these models calls `c()` on this type and then `getTime()` on the result, which suggests it behaves like Firebase's Timestamp with `toDate()`. I will switch the import to `com.google.firebase.Timestamp` and update the field, the getter, the setter and the constructor parameter together. I am not adding a wrapper or a conversion layer, because the field is meant to be that type and Deposit, CardTopup and Withdraw are moving to it in the same way.

Nothing else in the class changes. The lists are still kept as passed, null arguments are still accepted, and there is no validation. Any caller that still references `r_2`, or calls `c()` on a Transfer date, needs a look and probably should use `toDate()` now. A useful test builds a Transfer with a Timestamp and checks that `getDate()` returns the same instance after a round trip through `setDate`.